In the custom dialog builder, passing a Drawable to setIcon does not show the icon. The title area appears, but the icon image stays blank, because create() only ever draws an icon given as a resource ID. Callers who have a Drawable, for example one they built or loaded at runtime, cannot show it in the dialog. Both setIcon overloads should work: whichever icon was set last should be the one drawn. When no icon is set, the icon background should be cleared, as it is today.

The Builder keeps two fields for the icon. setIcon(int) fills both the Drawable `icon` and `iconId`. setIcon(Drawable) fills only `icon`. create() always calls setBackgroundResource(iconId) on the weme_icon ImageView. A Drawable set through the second overload is therefore never drawn, and the existing comments say so: the title area shows, but no icon image does. There is also an ordering problem. If someone calls setIcon(int) and later setIcon(Drawable), the stale iconId still wins.

I will make setIcon(Drawable) reset iconId to 0. In create(), I will use setBackgroundResource(iconId) when iconId is non-zero and otherwise call setBackgroundDrawable(icon). This keeps the resource path the same as today for setIcon(int). I also considered always calling setBackgroundDrawable(icon), since setIcon(int) fills `icon` too. I prefer to keep the resource call for resource icons so their behavior does not change. When neither overload was called, iconId is 0 and icon is presumably null. A null background clears the view, so "no icon clears the background" still holds, and I will reword the create() doc to say that rather than talk about iconId 0. setBackgroundDrawable is deprecated but fits the existing style, which already uses getDrawable(int).

The setIcon comments need updating to describe the new behavior. Tests should cover four cases. A Drawable-only icon ends up as the ImageView background. A resource icon still works. In a resource-then-Drawable sequence, the Drawable wins, and in the reverse order, the resource wins. With no icon at all, the background is null.